String resource IDs for the widget and notification code are still taken from `app.core.RString`, even though the project now keeps string resource identifiers in a dedicated strings module. Widget providers, the weather notification and the theme menu screens should all read user-visible text such as "updating data", "need update", "no cities" and the download prompts from that single strings location. Keeping one home for string IDs avoids two parallel lookups drifting apart. It also lets the old core holder be retired without changing any text users see.

In `WidgetProviderBase` the remote-view helpers build a `RemoteViews` from `LayoutIds.widget_remote_message_updating`. They set the city name from `data.header.cityName` and fill `wrv_main_tv_des` with `context.getString(RString.Wech_updatingData)`. The zip-needs-update path concatenates `RString.co_need_update`, a newline, the theme label and the formatted download size. All three lookups go through `app.core.RString`. That is the only dependency here on the old holder, and I want it gone from the core package, with string IDs resolved from `app.resource.strings.StringResourceIds` instead.

The fix in this file is mechanical: swap the import and repoint each `RString.` reference at `StringResourceIds.` with the same field names. I am not inlining `R.string` values or adding a wrapper method. Every caller already uses plain `context.getString(id)`, and other files are moving to the same class, so a one-to-one rename keeps behavior identical and the review small. The field names `Wech_updatingData` and `co_need_update` must exist on the new class with the same resource values. Otherwise the widgets would show the wrong text or fail to compile, so I'll check that.

The same rename lands in `WeatherNotification`, `ThemeMenuFragment` and `ThemeAdapter`, covering fields like `co_no_cities`, `fenvaro_download`, `fenvaro_apply` and `co_downloading`. While touching those files, I'm also replacing the short, unclear method names on the notification builder, popup window and image loader with their readable equivalents. Other files still importing `RString` need a search before the old class can be deleted. A test should confirm that the updating and need-update descriptions still resolve to the expected localized strings. It should also confirm that the refresh request code stays `appWidgetId + 300000`.